The home screen's top bar has no test coverage. Nothing checks that tapping the search bar opens the search screen. Nothing checks that the sign-in icon appears for a signed-out user, opens the login choice screen when tapped, and is hidden once a user id is stored. A regression in any of these would go unnoticed. The home fragment tests should lock down this behaviour.

The home fragment test class already builds a `Host` activity and checks navigation by reading the next started intent from the Robolectric application shadow. Routes are faked through `ArouterRouteCache.route`, which points an ARouter path at a local activity class. I can reuse that pattern for the top bar. I register "/search/SearchActivity" and "/user/LoginChoiceActivity" against two empty activities declared in the test. Then I click `llSearch` and `ivNoLogIn` and compare the component class names of the intents they start. Using throwaway activities keeps the assertions about routing only, so the real search or login screens never have to start.

For the signed-out/signed-in switch, the visibility of `ivNoLogIn` is probably decided when the view is built. So after checking VISIBLE and the click, I set a uid through `UserPrefs.getInstance().setUid` and build a fresh `Host`, instead of expecting the existing one to update. Then I assert GONE. I make the uid unique with `System.nanoTime()` so that an unchanged stored value cannot mask the check. The signed-out assertion depends on no uid being present at the start. That probably holds with Robolectric's fresh prefs per test, but it is worth a look if other tests write a uid. Each `getNextStartedActivity` call consumes the intent, so the second read sees only the sign-in launch.